The cloud-storage playback screen opens three other screens by hard-coded class-name strings and re-typed intent extras: the device settings page (for a followed person's face info), the album at a given tab, and the cloud face list. Comments call these targets "not built", but they are built now. If any of them is renamed, moved, or changes its extras, this screen breaks only at runtime, with no compile error. These three entry points should launch through each target screen's own starter, so the compiler checks the link and the extras stay defined in one place.

Today `PlaybackCloudStorageActivity` builds three intents by hand with `setClassName`. When the user picks a followed person, it starts "com.jaltatia.tpdevicesettingimplmodule.ui.DeviceSettingModifyActivity" for result with request code 28. The extras are the first device id, the list type, a modify tag of 28, the channel id and the face-info bundle. `startAlbum(tab)` opens "com.jaltatia.tpalbumimplmodule.ui.AlbumActivity" with CLEAR_TOP and SINGLE_TOP flags and the tab index. When the all-faces request succeeds, it starts "com.jaltatia.filelistplaybackimpl.facemanage.FaceListActivity" for result 2001 with the cloud device id, channel id, list type and album type 2. The comments already say which starter each intent copies, `startWithBundleForResult`, `start(activity, tab)` and `startFaceList`, so the intent is to call those starters directly.

I'll import the three activities and call `DeviceSettingModifyActivity.startWithBundleForResult(this, deviceIds[0], listType, 28, channelId, bundle)`, `AlbumActivity.start(this, tab)` and `FaceListActivity.startFaceList(this, cloudDeviceId, channelId, listType, 2)`. Another option is a service-locator call, like the one used for the image clip screen elsewhere. But these starters are now on the classpath, and calling them directly keeps the change small. The hand-written comments about class-name launching go away. I'll keep a short note that album type 2 means the cloud album, since the bare 2 otherwise reads as magic.

There is one subtlety. The old face-list call passed request code 2001, and the old settings call passed 28 as both the request code and the modify tag. The new calls no longer state these codes here, so the starters now set them. I need to check that `startFaceList` still delivers a result to this activity under the code its result handler expects. I also need to check that `startWithBundleForResult` uses 28 as the request code, or `onActivityResult` will miss it. The album starter should set the same two flags, so that repeated taps don't stack album screens. The `Intent` import may be unused afterwards; that still needs a look.

The same conversion belongs in the related call sites. `SettingFaceInfoFragment` opens the face list with album type 1, and `PlaybackQuickActivity` opens the album on tab 0. `SettingFaceCompareFragment` should go through the file-list service's `startImageClipActivity`. `MessageDetailActivity` should use the playback and preview classes. `AddDeviceBySmartConfigStepThreeFragment` should check `instanceof DeviceSettingModifyActivity` instead of comparing the simple name. A test should launch each path with instrumentation or Robolectric and assert the started intent's component, flags and extras. For the result-based paths, it should also check the request code.